The file-chooser delegate only answers choosers requested through the UC web view's callbacks and the older openFileChooser paths. A page shown in the platform's own android.webkit web view that asks for a file gets no picker. It should open the same picker with the page's accept types and multi-select mode, and deliver the result to the page's callback.

Today WebViewFileChooserDelegate has an onShowFileChooser that serves the other web view. It cancels any pending request, stores the callback in mFilePathCallback, derives accept types and the multiple flag, and calls startPicker. The openFileChooser variants do the same with mUploadMessage. Nothing accepts android.webkit.WebView with android.webkit.WebChromeClient.FileChooserParams, so a platform WebChromeClient has no method to forward its onShowFileChooser to.

I'll add an overload taking the platform types that follows the existing flow exactly. It calls cancelPending first, so an earlier callback gets an answer before the new one is stored, and it reuses startPicker unchanged. Result handling already goes through mFilePathCallback. Null params must not crash: accept types become null and multiple becomes false. Multiple is true only for MODE_OPEN_MULTIPLE. The platform chrome clients probably still need a look, to see that they call this overload. A test should check that the callback is stored, that a prior pending callback is cancelled, and that the mode maps correctly, including with null params.